In the game switch list, a game with no type tags can show the tag chips of whichever game previously used that recycled row. That mislabels games while scrolling. Rows for games without tags should show no chips at all.

In the bind method of SwitchGameListProvider, the tag chips are only set up when bean.getType() is non-null and non-empty. In that case it builds a list of Game_type, creates a GameTypeAdapter and sets it on viewHolder.gameTypeRecycler. When there are no tags, nothing touches gameTypeRecycler. The existing comment already admits the flaw: the adapter is not reset, so a recycled row keeps the previous game's chips. The fix is to give the tag check an else branch that calls setAdapter(null), which clears the chips. I will also rewrite the comment to describe the new behaviour.

I prefer a null adapter to an empty GameTypeAdapter because it avoids allocating and binding an adapter for nothing, and it gives the same visual result. Hiding the RecyclerView instead would mean restoring its visibility in the tagged branch, which adds state to track.

A test should bind a tagged bean and then an untagged bean to the same holder. It should check that the second bind leaves no adapter and no chips. It should also cover a null type list as well as an empty one.